On the order confirmation screen, turning on the "another recipient" switch always shows blank name and phone fields, even when the user already has several saved recipients. They have to retype someone they have already saved. With several saved recipients, the screen should show the recipient currently chosen for the order as a card that opens it for editing, plus a button to add a new recipient. With zero or one saved recipient, the typed fields should remain. The section should animate in and out rather than pop.

Right now `ConfirmOrderScreen` checks `state.isNewRecipientSwitchChecked` with a plain `if`. When it is set, it renders `ConfirmOrderFullNameAndNumberInfoSection` with horizontal padding of 16.dp, a null title and the new-recipient name and phone setters. `state.recipients` and `state.currentRecipientContactInfo` are never consulted. Meanwhile `NextOrderContent` already holds the branching I want. With more than one entry it shows a recipient card and an action button. Otherwise it shows the editable fields. It is not usable from ordinary Compose code, though: its `invoke` takes an explicit composer and changed flags, and it calls helpers by holder-class names like `CardsKt` and `ActionButton`.

My plan is to make `invoke` a plain `@Composable` operator that takes only an `AnimatedVisibilityScope`. It should call `RecipientCard`, `TextActionButton` and `stringResource` directly. `RecipientCard` has to be written as an internal composable next to `SavedOrderInfoCard`. On the screen, `AnimatedVisibility` replaces the `if`, and the content lambda invokes a `NextOrderContent` with `this`. I prefer reusing that class over duplicating the card and button branch inline.

The add button navigates with `EditOrderInfoType.ADD_NEW_RECIPIENT_NAME_AND_PHONE_NUMBER` and a null info. Tapping the card goes through `viewModel::navigateToEditOrderInfo` with the selected recipient. The constructor arguments are positional and list last name before first name, so a swapped setter is easy to miss. A test should type into each field and check that the matching state value changes. I also need to check that the 16.dp padding the old section had is still applied inside `NextOrderContent`, and how the card behaves when no recipient is selected. Separately, the focus callback in `ConfirmOrderItem` should call `revealRowItem`, and that helper needs the `ExperimentalFoundationApi` opt-in.